The list-project entity class LiXmEntity has a long block of hand-written getters and setters, one pair for every field from id through sfdz. The block is pure boilerplate. It makes the class hard to scan, and it is easy to forget a pair or get one wrong when a column is added or renamed. The class should keep exactly the same public accessor API (getX/setX for every field, same types) while carrying far less code. It should also match how other entities in the project probably express accessors, so it stays cheap to maintain.

Right now LiXmEntity declares its fields with @ApiModelProperty annotations, and id also carries @TableId. At the bottom of the class is a manual block of one-line accessors: getId/setId, getXmbm/setXmbm, and so on through getSfdz/setSfdz. Most fields are String, kgrq and jfrq are Date, and rfmj, jkmj and yjje are Double. Each accessor only returns or assigns the field, with no validation, defaulting or conversion. That means a generated accessor behaves the same as the hand-written one.

I'll put Lombok's @Getter and @Setter at the class level and delete the manual block. I'm choosing these two annotations over @Data on purpose. @Data would also generate equals, hashCode and toString plus a required-args constructor. That would change how the entity behaves in collections, logs and any persistence-layer comparisons, and that's not the goal. A class-level annotation covers every field, including any added later, so a new column can't end up without accessors. Per-field annotations would just bring back the repetition.

One edge case is naming. Lombok builds accessor names from the field name. Every field here is lowercase, and its hand-written accessor just capitalises the first letter, so getXkzh and friends come out identical. None of the fields is a primitive boolean, which is the case where Lombok would produce an isX name. The sf* flags are Strings, so they still get getSfrf, getSfjk and getSfdz. The Double fields are wrapper types, so the signatures keep Double as well. Reflection-based frameworks such as the table-mapping layer and Swagger should see the same property set.

Lombok has to be on the compile classpath with annotation processing turned on. Other entities probably already use it, but the build file still needs a check. Callers need no changes because the public method signatures stay the same. A test should pin that down. It should reflectively assert that every declared field has a public getter and setter with the expected name and type. It should also round-trip a value through a few accessors, including a Date field such as kgrq and a Double field such as yjje, and confirm the serialized JSON property names are unchanged.